Buying a lesson for a friend crashes on the media lesson screen once payment succeeds. The app should instead show the payment-success dialog and open the share dialog with a link tied to the new order, so the buyer can pass the gift to a friend.

In `MediaAct`, the pay-for-friend success path fires a request. Its `_onSuccess` callback calls `shareDialog.shareLifeType("")` before it even looks at `payFriendBean`. Right after queuing the request, the method calls `payFriendSuccessDialog.showDialog()`. Neither field seems to be set up on this path; they are probably only built when other buttons are tapped. So a buyer who pays straight from the lesson page hits a null reference. The simplest fix is to create each dialog with `mContext` on demand when it is still null, just before use. That leaves the rest of the flow as it is, including the fresh `ShareDialog` that is already made when `payFriendBean` is non-null.

I could build both dialogs up front in activity setup instead. Whether that interacts with other share paths still needs a look, so I'll keep the guard local. A test should go through buy-for-friend with Alipay, mark the pending order paid, and deliver a "9000" result. It should then check that a dialog containing `tv_wechat` appears and that `shareDialog`'s `buyFriendUrlShare` contains the `order_id` of the order just created.